The underline overlay doesn't animate. Its line is drawn at full length from the first frame to the last, and the right-hand dot sits at a fixed spot. The line should grow over the animation's duration, with the dot following its tip, so the effect reads as an underline being drawn.

In onDraw, NewUnderLineOverlay draws the line with fixed ends. A LINE_STRAIGHT rule gives a vertical line to overlay.getHeight(). Any other rule gives a horizontal line to overlay.getWidth() / 1. The DOT_RIGHT circle is centred at width * 2. None of these uses the animated progress, so every frame looks the same. The class extends JSOverlayAnimate, and it already reads `value` elsewhere. I'll scale each end by that: height * value for the vertical line, width * value for the horizontal one. The DOT_RIGHT centre becomes overlay.getWidth() * value so the dot rides the line's end.

The DOT_LEFT dot stays at 0, and the radius stays at five times the height. One thing still needs a look: whether `value` can ever leave 0 to 1, or jump straight to 1 at the start. A test should run a red "LINE" overlay over 1000 ms and count red pixels. At 250 ms the count should be nonzero and under half the count at 1000 ms.